AdvancedButton's builder options (images, hover and pressed images, pressed duration, font size and colour, tooltip) only take effect when a button comes from build(). A subclass such as AdvancedScrolling has to call the protected constructor with bare position, size, message and action, so it cannot use any of those options. Each setting is also declared twice, once on the builder and once on the button, and the two copies must be kept in sync by hand. Subclasses should be able to start from the same builder configuration that build() uses, with no change in how buttons look or behave.

Right now the protected constructor takes x, y, w, h, a message and an OnPress. The button keeps its own private copies of immagine, immagineHover, immaginePremuto, immagineCondizione, durataPremuto, dimensioneFont and coloreFont. Builder.build() calls that constructor and then writes each field onto the new instance, tooltip included. That only works because build() lives inside the class. A subclass constructor sees only the six-argument super call, so AdvancedScrolling gets a button with no images, default font and no tooltip from the base class. It then has to manage its own normale and seconda images.

The root problem is that the configuration is applied after construction, not through it. I want the protected constructor to take the Builder itself. The button keeps a final reference to it as impostazioni and reads the action, images, press duration and font size straight from it. Then build() is just new AdvancedButton(this), and a subclass can pass builder(...).pos(...).size(...) to super. The duplicated private fields go away, and the builder is the single record of the settings. The tooltip call, m_257544_, moves into the constructor so that subclasses get it as well.

I could keep the old positional constructor and add a second one that copies from the builder. That would keep both sets of fields, and the sync problem would stay. I could also add a protected "apply builder" method for subclasses to call, but that is the same after-construction assignment in another place. Passing the builder into the constructor is the smallest form that removes the duplication.

I keep coloreFont as a mutable field on the button, seeded from impostazioni.coloreFont, not read through the builder each time. It was non-final before, and code elsewhere may change the colour at runtime, so per-instance state is probably safest there. I still need to check how it is used.

There are some edge cases. Holding the builder by reference means that if a caller keeps the Builder and changes it after build(), or builds several buttons from one builder, those buttons will see later changes to images, duration and font size. I'll note that on the field, and I should check whether any caller reuses builders. The old button defaulted dimensioneFont to 1f and coloreFont to 0xFFFFFF. The builder already has dimensioneFont = 1f, but I need to confirm its coloreFont default is also 0xFFFFFF, or buttons built without fontColor will change colour. A chain with no pos or size still gives a 0x0 button at (0,0), as the Builder's doc says. A null action stays harmless because m_5691_ still checks impostazioni.azione for null. immagineCorrente keeps the same order: the condition image while PressedImageCondition is true, then the pressed image within durataPremuto milliseconds of the last click, then hover, then the default.

AdvancedScrolling has to change its super call to builder(Component.m_237119_(), null).pos(x, minY).size(w, h). Any other subclass or direct caller of the old constructor also needs updating, and the compiler will find them. For tests, I'd check that a built button returns the right image for each state and renders with the configured font size and colour. I'd check that a tooltip set on the builder is attached. I'd check that AdvancedScrolling still sits at (x, minY) with size w by h and that pressing a button with no action does nothing.